In the address chooser, tapping a row's edit button should open that address in the editor, not pick it. After saving, the chooser should stay open and show the changed address. Otherwise customers cannot fix an address while choosing one.

The chooser, AddressChoiseActivity, lists saved addresses in addressListView, and each row has an editbtn. The likely faults are that the edit tap also counts as a row tap, so the chooser picks the address and finishes, or that the list is not reloaded when the editor returns. I still need to look at the row adapter's click handling and at how the chooser refreshes on resume before I know which one it is. Checkout's SettlementActivity has a similar edit button, and it also needs the edited address and its shipping fee to show on return.

The test should follow the real path. It signs in, adds one address, and builds the chooser. It taps editbtn on row 0 and follows to AddressMgActivity, checking that the name 张三 is already filled in. It changes the address text, saves, and hands the result back. Then it checks that row 0 shows 南京东路3号 and that the chooser is not finishing. The new waitForRequests in the test base keeps taps from racing older server answers.